Several tests patch each freshly registered company by hand before they start: an edition staff limit on the corporation and blank electronic-bill template names for stock, delivery and transfer. A new company in the test server should already come with these defaults, as a real account would, so tests stop repeating them.

In ManifestActivitiesTest the setup registers Acme Trading, reads back its corp/corporation record and sets corpVersion1. It also attaches an orderFlagSettingEntity with maxStaffCount 5, because the staff screens read that limit. It then loads corp/corporation/setting, sets moduleFlag, and loops over stock, delivery and transfer to write an empty ElectronicTemplateName for each. StaffTest contains a near copy of the staff-limit seeding, and CloudStoreTest and PrintTemplateTest near copies of the template-name seeding. The cause is that the record registerCompany produces lacks fields the screens expect, so every test that reaches those screens has to fill them in.

I could move the seeding into a shared driver helper, but these tests extend different drivers: AppDriver, FundDriver and PrintDriver. The cleaner place is probably the fake server's company registration, which every test already goes through. The server side still needs a look to confirm it writes exactly these defaults. Once that is in place I drop the blocks from each test. corpVersion1 and moduleFlag stay here because they are specific to this test. A test that needs a different staff limit or a chosen template can still put over the record. The suite should show that the staff and print-setting screens work with no per-test seeding.